The duplicate-search screen test only uses non-image files, so the path where an image group shows real thumbnails is never exercised. I want the test to include an image duplicate group, with thumbnails actually decoded, so regressions in that listing show up.

Right now groupsAreListedAndOnlyCheckedCopiesDeleted writes every file with a .bin name. That includes the small 3000-byte pair b and bCopy, filled with 'b'. Nothing in the scenario looks like an image, so any image-specific code in the activity, most likely thumbnail loading, goes untested. I'll rename that pair to b.png and x/b.png. The size and contents stay the same, so they still group together as before, but the activity should now treat the group as images.

Under Robolectric's default graphics mode, bitmap decoding is not real, so the thumbnail path would not really run. I'll annotate just this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the class alone, so the other tests keep their current behaviour. That also means adding the GraphicsMode import. The bytes are not a valid PNG, so decoding will probably fail. The test then also checks that the screen copes with an undecodable thumbnail. The existing checks still have to hold: the groups are listed and only the checked copies are deleted.